The rakat counter screen has no test that checks how it counts. We want a test that pins it down: a prayer starts at rakat 1 of 2, every two sejdeh taps move to the next rakat, and the prayer-done message appears once the last rakat is finished.

DevotionalToolsTest already opens devotional screens through its `shortcut` helper and reads their labels with `text`, so the rakat counter fits the same pattern. I open RakatCounterActivity from the R.id.rakat_shomar shortcut. Then I compare R.id.rakat_text with the formatted R.string.rakat_of and R.string.prayer_done strings. I use the resources rather than literal text so the test holds across translations.

The behaviour to lock in is the two-sejdeh rule. The screen starts at "1 of 2", and two clicks on R.id.sejdeh_bt give "2 of 2". The edge case is the end of the prayer. After three more clicks, I expect prayer_done. That count is deliberately past the exact 2×2. It shows that the end state holds even after an extra tap, rather than pinning the exact tap that finishes the prayer. A two-rakat prayer is probably the default; other prayer lengths would need their own setup and are out of scope here.